The world-tab tests carry leftover clutter: an unused assertion import, a stray blank line, calls that throw away any activities started before the step under test, and a comment claiming the joined card's counts are checked when only its record number is. I want these tests to say only what they check and to fail if an unexpected activity is launched first.

In the joined-project test, after the world tab loads, one `getNextStartedActivity()` result is discarded before the card is clicked. In the logged-out test, a `while` loop drains every started activity before the login button is clicked, and only then is GuideActivity asserted. Both calls hide anything launched while `MainActivity` is set up or the tab is switched. If nothing is launched there, they are dead code. If something is, the tests quietly accept it. I take them out so the next started activity has to be the one the click produces. Before that, I still need to confirm that setup and the tab click start no activity. Otherwise the GuideActivity assertion, and the patients check after the card click, would pick up the wrong intent.

The comment above the joined card says it "shows its counts", but the only text checked is "项目备案号 NCT00000001". I reword it to describe just the opening of its patients, rather than adding count assertions the test never had. `assertNotNull` is no longer used anywhere, so its import goes. I also drop the doubled blank line before the "39 apply to a project" section. Nothing outside this test file needs to change.